When someone taps an ad, the SDK should open the page in the external browser if the ad settings ask for that. Today that choice reads the wrong setting, so ads meant for the browser open in the in-app dialog. The in-app dialog must also keep re-laying out its WebView when the page redraws, using the SDK's current listener class.

In this click handler, the external browser opens when `adConfig` is non-null and one of these holds: `adConfig.getOffset() == 1`, or the URL contains "&br=1", "?br=1" or "market://". Otherwise the code builds a dialog, loads the URL into a WebView and attaches a picture listener. The browser flag comes from the wrong field. `AdInfo` now exposes `getBrowserType()` for the setting parsed from the ad settings XML, so the condition should compare that to 1. The URL-based overrides and the null check stay as they are. Note that the overrides only apply when `adConfig` is non-null. An XML without the field leaves `browserType` at 0, so the dialog is used.

The picture listener now lives in `view.listener` as `PictureCallback`, which implements `WebView.PictureListener` and calls `requestLayout()` on each new picture. I need to update the import and both `setPictureListener` calls in the dialog paths. Other users of the old `webview.listener` class probably need a look too. A test should check three cases: browserType 1 with a plain URL launches the browser, browserType 0 shows the dialog, and a "?br=1" URL launches the browser regardless.